The bug-reporter code uses names that don't say what the code does. The window callback wrapper is called TouchRecorder, the shake-detection update is updateShakeSensor, and state is read through TelemetryCore while it belongs to BugReporter. Rename these so they match their roles and the reporter reads as one component. Behaviour must stay the same, and every call site and comment needs to stay consistent.

In the resume path, ActivityTracker wraps each activity's window callback once. It skips windows already present in BugReporter.listeners and skips callbacks that are already the wrapper type, and it leaves a null callback alone. On both resume and pause it then calls BugReporter.updateShakeSensor. Pause first clamps activityCount at zero. The wrapper's role is general window-callback interception, so TouchRecorder is a misleading name. The shake hook is the listener's update, not the sensor's. I am renaming the class to WindowCallbackWrapper and the method to updateShakeListener. The instanceof guard and the comment must move to the new type, or the nesting check would test the wrong class.

Alongside this, ShakeToggleListener reads active, prefs and mainHandler from BugReporter instead of TelemetryCore. Its unclear Intrinsics import becomes kotlin.jvm.internal.Intrinsics, and the lateinit failure call becomes throwUninitializedPropertyAccessException("prefs"). I still need to look for any other references to the old names across the project, since they will fail to compile. A test should pin down three things. A resumed activity's window ends up wrapped exactly once, even across repeated resumes. A null callback stays untouched. The shake listener is updated on resume and on pause, with activityCount never negative.